On the sleep-to-earn screen, the balance label reads "我的null：" (or shows a stale name) because it is filled in before the sleep settings arrive from the server. Also, after an ad reward or a sleep reward is claimed, the shown balance does not change even though the server returns the new score. The label should show the configured currency name, and the balance should update right after each reward.

Right now score_number_des gets its text during view setup, next to showLoading(). At that moment AppConstants.customName has not been set yet. It only gets a value in the settings request's success callback, from entity.getCustom_name(). So on a first visit the label formats a null name, and on later visits it probably shows whatever the last response left there. Formatting the label inside that success callback, right after customName is assigned, fixes this. It also keeps the label in step with whatever the server says.

The two reward callbacks, the ad-cooldown one and applyAdResult, store entity.getScore() into totalScore but never redraw the balance. I will call refreshMoneyText() after each assignment so the number on screen follows the server. I still need to check that refreshMoneyText handles a first call, and that it copes with ScrollingDigitalAnimation.scrollNumber, which parses integers. A test should stub custom_name as "Coins" and assert the label reads "我的Coins：". It should also claim an award and check that the balance text shows the new score once the animation finishes.